The sensors GUI code has collected leftovers that make it harder to read: a temporary list that is copied only to be appended, a meta fallback that seems to add nothing, and an unused key with an empty `if` in the offset buttons. Remove the clutter without changing what players see.

In the radar-bound branch of SensorsGui, the `radar-bound-hint` lines are copied into a fresh `boundLore` list just to be added to `lore`, so appending `text.guiList(...)` directly is enough. After that, if `meta` is null, the code re-reads it with `slot.getItemMeta()`. I need to check where `meta` comes from. If it is probably already read from that same slot, the second read returns the same value and the fallback is dead weight. If it is not, dropping the fallback would change how `setDisplayName` behaves when `meta` is null, so that check decides whether the fallback can go. In `offsetButton`, `nameKey` feeds only an `if` with an empty body. The label comes from the `switch` on `action`, so both can be deleted.

This matches the inlining of one-use temporaries being done in the storage, radar tag, chest and pulse classes. A test should confirm that the tracking item still gets the `tracking-target` name, keeps its copied lore followed by the separator and the hint lines, and that offset buttons keep their labels, including the raw-action fallback.